The slide-in and slide-out animations in BesideWallCRView call animator methods with short, unclear names (`a_`, `a`, `b`) instead of the standard animator API. That makes the code hard to read and ties it to something other than the normal animation classes. It also makes it uncertain whether the listener callbacks actually run. The view depends on those callbacks: one clears `shown` when the slide-out starts, and the other finishes auto-hide when the slide-in ends. The animations should use the standard calls, with the same durations and the same behaviour, and both callbacks should fire reliably.

Right now slideIn builds an AnimatorSet from a translationX animator and an alpha animator. The translation starts at `mainBitmap.getWidth()` and ends at 0, and the alpha goes from 0 to 1. The durations are set through `a_(200L)` and `a_(240L)`, the two animators are combined with `a(...)`, and a listener is attached with another `a(...)` overload. The set is started with a bare `a()`. The listener overrides `b`, which is evidently meant to be the end callback. slideOut mirrors this, with a listener overriding `a`, meant as the start callback. What each of these short names does is unclear from the names alone, and the same name serves several roles.

I'll map each one to the standard call its usage implies: `setDuration`, `playTogether`, `addListener` and `start`, with `onAnimationEnd` and `onAnimationStart` in the listeners. The override names matter most. With the standard `AnimatorListenerAdapter`, a method named `a` or `b` overrides nothing, so the `shown = false` and `onSlideInEnd()` logic would never run. The comment in slideOut says slideIn is refused until `shown` is cleared, so a callback that never fires would lock the view. Imports probably need to point at the platform animation package, and other users of the same animation classes likely need the same renaming; that still needs a look. I am keeping the 200 ms and 240 ms durations, the start and end values, and the one-second ignore window after slide-in exactly as they are. This is a mechanical rename, not a behaviour change.

A test should pin down three things. Starting a slide-out sets `shown` to false at animation start. Ending a slide-in with `autoHide` true clears `autoHide` and calls `onSlideInEnd` exactly once. The translation and alpha animators carry durations of 200 and 240 and play together.